On the user message screen, a failed parse of the message list leaves the loading dialog on screen. Marking a message as read can also flag the wrong row if the list changes before the server replies. The dialog should close, and only the tapped message should show as read.

When the read request succeeds, the callback looks up the message again through messageAdapter.getData().get(position). If a refresh or a new page replaces or shifts the adapter's data while the request is in flight, that index can point at a different message, or be out of range. The tapped item is already held as bean, so I set status 1 on bean directly and then call notifyDataSetChanged. That way the read flag follows the object the user tapped, not a slot in the list. The error path stays as it is, and the item keeps its old status.

In the list-loading onSuccess, when GsonUtil.fromJson returns null the method returns early without closing loadingDialog, so the spinner is left on screen. I dismiss it before returning, with a null check. A test should cover a null parse result and confirm the dialog closes. It should also reorder the data before the read callback fires and confirm that only the tapped message changes.